The AuthService method that returns the anonymous intent action is named getAccessToken2. That name hides what the method does: it returns the action string used to start auth anonymously, which only turns on auto-sync and launches nothing. It reads like a second token getter. Rename it so the name says it yields the anonymous action. Callers and readers should no longer mistake it for credential data, and behaviour must not change.

In IntentActivityManagerImpl, getAccessToken2 simply returns activityLauncher.getActionAnonymous(). It is used in three places. It is one of the actions checked in the long equality chain alongside getCookie, getLoginUrl and the others. doAuthIfNeeded builds an Intent from it when the account is not locked. The launch logic also compares intent.getAction() against it, and on a match it sets auto-sync to true and launches no activity. The name suggests a token value, which makes these call sites misleading. The comment near the launch logic even has to spell out that this is "the anonymous action". I'll call it getAnonymousAction, which mirrors getActionAnonymous on the launcher and reads naturally in every call site.

This is a pure rename. The method is declared on the AuthService interface, so the abstract declaration there changes in step with the override. Any other implementers or callers of AuthService across the project still need a look, because the old name won't compile anywhere it survives. The return value and every comparison stay identical. Existing tests probably only need the new name. A test should pin down that an intent with the anonymous action enables auto-sync and launches nothing.